The explicit casts in the pill-button value comparisons are now redundant: the surrounding null-or-type checks already narrow both values, and the compiler probably flags the casts. The code should drop them for cleaner, warning-free comparison logic, with every comparison result unchanged.

In compareAudioInputsByValue each branch already checks that both values are either null or an AudioInputVal (or a HaProgram), and then casts them again to the nullable type before calling isTheSame. With the compiler's smart casts over that null-or-is disjunction, value1 and value2 are probably already typed as AudioInputVal? or HaProgram? inside each branch. So the cast adds nothing and likely draws a "no cast needed" warning. The plan is to drop the casts and let the smart cast pick the right isTheSame overload. I prefer this to keeping the casts because they are noise, and the same cleanup applies to the ProgramControlView comparison, which uses as? casts around compareProgramButtons and compareHaProgramButtons.

A successful compile is the real check. If the smart cast didn't hold, isTheSame would be called on an Any? receiver and overload resolution would fail. Behaviour should stay the same. With both values null, the first branch matches as before, and a mismatched pair still falls through to false. A test should pin down null/null, a null paired with a value, equal and unequal values of each type, and a mixed AudioInputVal/HaProgram pair returning false.